When a draft with existing pictures is opened for editing and then submitted, any picture that failed to load, or had not loaded yet, is still deleted on the server. It is never uploaded again, so it is lost for good. Only pictures that were actually brought into the form and will be re-uploaded should replace their old server copies. This applies to the innovation, suggestion and error-book forms.

Right now, when the suggestion form reads the draft's ImageDataSet, it adds each picture's ImageID to the per-type delete lists (imagePointIDs, imageNowStatusIDs, imageExpectedIDs) as soon as it parses the JSON. That happens before Glide has fetched anything. On save, every listed ID is deleted and only the cached files are uploaded. So a picture whose load fails or is still pending when the form is saved gets deleted and never comes back. I will record the ID only in the success callback, next to saveBitmapToFile, where the local file path is added. That ties deletion to the picture actually being queued for re-upload. I rule out cancelling the save until loading finishes, because a stalled host would block the save.

The innovation form and the error-book and occupation-credit forms probably share this pattern, so they need the same fix. I still have to check each one. For the innovation test, I add a second picture pointing at a missing file and assert exactly one InnovationBook_DELETE_Image request, the one for ID 5, after awaiting replies. I also keep checking that the submit still goes out under ContentID 11.